MainActivity still talks to the shared managers and the number pickers through Java-style getter and setter calls: SettingManager.isPortrait(), PeopleManager.getIdList(), getAbsentList(), getPeopleCount(), getMinId(), getMaxId(), and setMinNumber, setMaxNumber and setCurrentNumber on the pickers. Those types now expose this state as Kotlin properties, and the other screens are being moved to property access too, so this screen should follow. The main screen must keep its current behaviour: the same layout choice, the same counts, the same picker limits, and the same handling of an empty class.

Right now MainActivity picks its layout by calling SettingManager.isPortrait(). It fills the expected and absent counters from PeopleManager.getIdList().size and getAbsentList().size. In resetPickers it reads getMinId(), getMaxId() and getPeopleCount() and pushes them into the four SelectNumberView pickers with setMinNumber, setMaxNumber and setCurrentNumber. Reads are already mixed: the value-changed listener reads maxIdPicker!!.currentNumber and minIdPicker!!.currentNumber as properties but writes the other pickers through setter methods. The file uses two styles for the same state.

The cause is that SettingManager, PeopleManager and the picker view probably now declare these values as Kotlin properties. Kotlin does not let Kotlin callers use a property's generated accessor by its get or set name, so the old calls will probably no longer compile. The same switch is needed in AbsentSettingFragment, StudentLeaderBoardView, EditClassItemFragment, EditStudentFragment, ControlScoreActivity and EditCrewActivity, and PeopleManager itself moves from minBy and maxBy to minByOrNull and maxByOrNull. So this file is one part of a wider cleanup, not a separate fix.

I could keep the old calls working by adding getter functions or @JvmName annotations to the managers. That would keep two ways to reach the same value and leave the listener's mixed style in place. The simplest option is to use plain property reads and assignments everywhere. The change is a rename at each call site and nothing more. Every expression keeps its shape: the !! on minId, maxId and peopleCount stays, because those values are still nullable. The Math.ceil group calculation keeps the same operands.

Order matters if the picker setters do any clamping, so I keep every statement where it is. In resetPickers each picker still gets its bounds first, then its current value only when needResetCurrent is true, then one update(). The listener still sets the paired picker's bound, then calls update(), then recomputes the people limit as an inclusive count, so min 3 and max 10 still allow 8. People and group pickers keep a minimum of 1. That matters because the "People" case divides the people count by newNumber, and a zero would break it: 25 people in groups of 4 must still give 7 groups. The empty-class check stays on peopleCount <= 0 and still hides startSelectButton and mainContentPanel and shows the add-student hint before any picker is touched.

PeopleManager's own comments say an empty available list gives minId and maxId of 0 and a people count of 0. So when absences cover everyone, the guard still triggers and the pickers never get an invalid range. Nothing else in this file's logic changes. The absent-reset handler still calls resetAbsent, resets the pickers without resetting current values, refreshes the absent counter from absentList, and closes the fragment.

The first check is that the project builds with no remaining get or set calls on these members. After that, a test should confirm the right layout is inflated for both orientation settings. The two counters should match the sizes of idList and absentList. After resetPickers(true) the pickers should hold minId through maxId and 1 through peopleCount, with those values as current. Changing the min or max picker should set the people limit to the inclusive range size, and changing the people picker should set the group limit by rounding up. A class with no available students should show only the hint.